When metric units are on, saving a product line's spec to XML decides whether to include a double option by comparing its metric value with the default. Elsewhere, such as in designChanged and the summary, that decision uses the English value. So a value left at its default can be written, and one that differs may be dropped. The saved XML should leave out exactly the values the rest of the code treats as defaults, while still writing metric numbers in metric mode.

In the XML writer's DoubleOption branch, I read getEnglishValue(). When Unit.isUsingMetric() is true I replace it with getMetricValue() and only then test it against getDefault(). The existing comment admits this differs from designChanged and the summary. Those compare the English value, so getDefault() is probably in English units. Comparing a metric number against it is comparing different units. The cause is the order of steps: the metric value replaces the English one before the default check runs.

The fix is to decide isDefault from the English value first, then switch to the metric value only for the text that gets written. I would rather not convert the default to metric, because that would add rounding and could still disagree with designChanged. A null value is still skipped. The test should set metric mode, change Height to 30, and check that exactly one doubleOption named Height is written with text "30.0".